When subtitles are switched quickly, for example loading one track and then another, or loading one and then clearing with a resId of 0 or an empty URL, an earlier background parse or download can finish late and overwrite the newer state. The result is stale subtitles from a previous track on screen, or subtitles that come back after they were cleared. Only the most recent load request should ever be applied. Results from superseded loads should be dropped, so the displayed subtitles always match what was last asked for.

Right now both load paths call reset() and then parse on a background thread. The resource path parses in a plain new Thread. The URL path parses after the download callback, also in a new Thread. Each thread then calls publishEntries(textLine, list) directly. Nothing ties a finished parse to the request that started it. If a second load or a reset happens while the first is still parsing, the first one's entries still get published whenever it finishes. That can replace the newer track, or repopulate state the caller meant to be blank.

My fix is a generation counter on SrtManager. reset() increments it, and each load captures the value right after its own reset(). When a parse finishes, I post a task to the main handler through ThreadUtils.getMainHandler(). That task compares the captured value with the current generation and publishes only on a match. Doing the compare on the main thread matters: reset() probably runs on the main thread too, so checking there avoids a race between the check and a reset happening concurrently. I prefer this over cancelling threads or the download. The parsing code has no cancellation hooks, and a token check is simpler.

Edge cases: an empty URL or a resId of 0 still bumps the generation through reset(), so any load already in flight is invalidated, which is what clearing should mean. A test should start two loads in a row, let the first finish last, and assert that only the second track's entries show. A second test should load and then reset, and assert that the listeners stay blank.